Calls to service managers throughout the client code wrap the registry lookup in an explicit cast. One example is `((AdministrationServiceManager) ServiceManagerRegistry.getService(AdministrationServiceManager.class)).adminScript13()`. The admin configuration screen repeats this for every admin script button. Other screens do the same for user, order, quality, search and master-data services. The casts restate the type already given as the argument, which makes the long button handlers hard to read and leaves compiler warnings about redundant casts. The goal is to call services directly from the registry without the cast, with every button and action behaving exactly as it does now.

The AdminConfig button handler compares the event source with each admin script button's element and runs the matching script on the AdministrationServiceManager. There are two chains. The first handles grantAllRightsToAdmin, stopAllTimerServices, startAllTimerServices and adminScript18 through adminScript25. These are independent `if` statements that take no argument, and the comment notes that `ret` stays null if none match. The second chain covers adminScript1 through adminScript12, adminScript16 and adminScript17, each taking the file `f`. It is an `else if` chain. In both chains the text result ends up in a `ViewNode<String>`. Every branch fetches the service with `ServiceManagerRegistry.getService(AdministrationServiceManager.class)` and then casts the result back to `AdministrationServiceManager` before calling the script.

That cast is the whole problem. The class literal passed to `getService` already names the type, so the cast adds nothing at the call site. It costs a double pair of parentheses and pushes each call onto a wrapped line. Removing it rests on one assumption: `getService` must be declared to return the type of the class it is given. I need to look at that signature. If it still returns a common supertype, the bare calls will not compile, and the signature has to be made generic first.

I am keeping the structure of the handler as it is. It would be tempting to fetch the service once into a local variable, or to fold the two chains into a map from button element to script. That would change when the lookup happens and how a non-matching source is treated, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Each branch keeps its own lookup and its own condition. The first chain stays as separate `if`s and the second as `else if`s, so the set of scripts a given click runs does not change.

The same pattern is spread across the client, so the other call sites need the same edit. These include the closure that uploads jrxml files and calls adminScript16, ActiveSessions, HolidayPlanConfig, and the NoPro, quality, purchase-approval and Edelweiss exchange closures. They also include the store and template details panels, ModuleRightsDetailsPanel and ManualPurchaseOrderCreatorModule. Some neighbouring casts go away for the same reason. One is the `(LocationComplete)` on `getCurrentLocation().getValue()` in the dashboard and group check-in/out handlers. Another is the `(String)` casts on `entry.getS()` and `entry.getT()` in ActiveSessions. Both only work if those getters are already typed that precisely, so I should check `getCurrentLocation` and the `Triple` used by `getSessions`. Casts that narrow to something more specific must stay, for example `(MyTableModel) table.getModel()`, `(ManualOrderCreatorDataHandler) dataHandler` and `(ADtoSearchConfiguration) searchConfiguration`.

The edge cases are about preserving behaviour. A cast that succeeded before now disappears, so nothing changes for well-typed services. The only difference would be if some registry entry had returned an object of the wrong type. Before, that failed as a `ClassCastException` at the explicit cast. With a generic return, the failure would probably still occur as a compiler-inserted check at the same point. Exceptions from the scripts themselves propagate exactly as before, and a null `ret` for an unmatched source is still wrapped unchanged.

A test should fix the contract rather than the syntax. The project must compile without the casts. For the admin screen, a test should trigger a representative button from each chain, one argument-free and one taking a file. It should check that the matching `adminScriptN` is invoked once and that its result appears in the returned node. It should also check that an unrelated source leaves the value null. A test on the registry should confirm that `getService` returns an instance of the requested interface.